The portal start check can hang with no end. When the portal never answers, a GET or POST just waits, and the run stalls with nothing to say what went wrong. What is wanted is a bounded wait, after which the start fails with a clear message that names which request got no answer.

Right now `http` in `StartPortal` opens an `HttpURLConnection` and sets no timeouts. The JDK default for both connect and read is probably an unbounded wait. So a portal that accepts the socket but never writes a reply, or that never accepts, stalls the whole start. There is also no message saying which step is stuck. Elsewhere the RomM start is getting the same treatment: bounded waits that end with an `AssertionError` describing what did not come. I want the portal to behave the same way.

I will set a connect timeout and a read timeout of 10 s each on the connection. Then I catch `SocketTimeoutException` inside the existing try and rethrow it as an `AssertionError` with "portal: no answer to the GET/POST within 10 s", picking the word from whether `form` is null. The original exception stays attached as the cause. The existing finally still disconnects. A single deadline over the whole exchange would need a separate thread; per-socket timeouts are simpler and fit this plain client. One edge case: the read timeout applies to each blocking read, so a body that trickles in slowly could take longer than 10 s in total. That is acceptable here. The doc comment should mention the 10 s behaviour.